Expressions evaluated through SpELContext.getValue cannot refer to configuration settings written as ${...} placeholders. Such references fail to parse or evaluate, and the caller just gets null. Expressions should be able to use settings from the Spring Environment, so configured values (like a user centre address) take effect.

Right now getValue hands the raw string straight to expressionParser.parseExpression with the parserContext. It then evaluates against evaluationContext. Any ${...} in the text reaches the SpEL parser unchanged. Failures are caught and logged only at debug, so a bad placeholder looks the same as a genuine null result. The fix is to run the string through the Environment's resolvePlaceholders before parsing. I'd rather not move placeholder handling into the parser context or the evaluation context. Settings resolution is Spring's job, and a single call keeps the SpEL side untouched.

The Environment is reached through SpringUtils.getContext(). That probably comes back as an Optional, since it may be empty outside a running application. In that case I fall back to the unchanged expression. resolvePlaceholders leaves unknown keys as they are rather than throwing, so the existing debug-and-null behaviour still covers them. The Javadoc needs updating to say placeholders are resolved first. A test should check that the SSO redirect built from a configured user-centre address ends with the expected token and tenant.